The banana peel projectile's hit handling, and the matching check in banana eating, do a type check and then a separate cast. That adds boilerplate and leaves room for drift. The code should be tidied into the idiomatic form with no change in gameplay behaviour.

In ThrowableBananaPeel's hit handling, when the result type is ENTITY, the code casts the result to EntityHitResult into a local just to call m_82443_() once. It then checks instanceof LivingEntity and casts again into a second local. The extra variables and the separate test-then-cast add noise. Pattern matching for instanceof does both in one step, and an inline cast is enough for the single use of entityHit. The eating code in BananaItem has the same Player check followed by a cast, so I'll convert it too, keeping the client-side guard on f_46443_ in the same condition.

Behaviour must stay identical. A living target should still take 2 damage, get knocked back 0.5 horizontally, and receive the effect for 100 ticks at amplifier 1. Non-living hits still skip that branch. The pattern variable keeps the name livingEntity, so the body needs no edits. A test should confirm that a LivingEntity hit still applies damage, knockback and effect, that a non-living entity is left alone, and that a non-creative player eating a banana still gets a peel.